Every screen test that extends the shared AppTest base tears Glide down after each test. The house list and search screen tests that now build on that base probably trip over this between tests. The suites should run back to back without Glide being reset under them.

Right now AppTest has an @After method, tearDownGlide, that calls Glide.tearDown() after every test in every subclass. The new house screen tests extend AppTest through HouseScreenTest, so they inherit that teardown. Their lists probably load row images through Glide while the looper and background work are still running. Destroying the Glide singleton at the end of each test likely leaves requests in flight or makes the next test's screens rebuild Glide in a half-torn-down state. I have not pinned down the exact failure, so this cause is an inference.

I could guard the call or move it into the subclasses that want it. But nothing in the base class needs a fresh Glide per test, so the simplest fix is to drop the method and its Glide and After imports. I still need to check whether any other module's tests relied on that reset. The test to watch is several house list and search tests running in sequence in one process, with rows shown and popups working in each.